The documentation in this player activity is misleading. The paragraph about creating the adapter, handing over a new playlist and gating auto-play sits above the cache sync method, not the adapter refresh method it describes. The context-item doc names a menu-building method that is now called onCreateTrackContextMenu. Also, when the track info dialog gets a detail title that is present but empty, it quietly swaps in the list title. Artist, album and year are shown exactly as the detail supplies them. The title should follow the same rule.

Right now the Javadoc about creating the adapter on the first call, giving the existing adapter a new playlist, and only auto-playing when the service is stopped or paused on another playlist sits directly above syncCache. That method only reconciles cache states in the background, and it already has its own inline comment saying so. The text clearly belongs to refreshAdapter, the next method, so I am moving it there unchanged. The onContextItemSelected doc names onCreateTrackMenu, but the builder is now onCreateTrackContextMenu. The comments in the sibling activities get the same rename, so a search for the method finds every reference to it.

In the track-info branch, title currently falls back to trackItem.title when trackItemDetail.title is null or has length zero. The neighbouring artist, album and year only check for null. I am dropping the length check so the title follows the same null-only rule: the detail's title is used whenever it exists. One sibling activity makes the same change and stops substituting the item title when the info title is empty. I am not adding a shared helper, because the goal is only to make these few lines consistent.

Edge cases: a null detail title still falls back to the list title. An empty detail title now shows as empty instead of the list title. A test should pin down both cases for the dialog title. It should also confirm that artist, album and year still turn null into an empty string.